The test in PlayersTest checking that evaluating and choosing a move leaves the game untouched rebuilds the expected tree by repeating the long makeThreeLayerBinaryTree call. That duplication is fragile: changing the tree setup means editing two places. The test should instead compare against a snapshot of the game taken before the player acts.

Right now, for both NegamaxPlayer and NegamaxPlayerWithCache, the test builds a TreeGame with makeThreeLayerBinaryTree and records situationToString(). After evaluate and chooseMove it checks that string again. It then checks equality with a second, freshly built tree from identical arguments. If someone edits the first call's arguments and forgets the second, the test fails for the wrong reason, or compares against the wrong expectation.

I'd rather take game.copy() before the player runs and assert equality with that copy afterwards. This keeps one source of truth for the tree. copy() probably returns the Game interface type, so the snapshot variable is declared as games.Game, which needs a new import. I'll keep the situation-string check as well, under a clearer name. This relies on copy() being a deep, independent copy and on equals comparing the tree's state, which I should confirm in TreeGame. Otherwise the test could pass trivially, or break even when nothing has mutated the game.